The loop in SensitiveWord that copies only the filtered keys of sswSource into the map uses opaque local names (list, k_str, s). Rename them so the intent is obvious to readers, without changing behaviour, including the fallback to IOCTL in the catch.

The method fetches the filter key list for mc from JavaTradeContextHolder and iterates sswSource's keys. Each key is cast to String, checked against that list, and on a match the value is cast to String and put into filterMap. The names list, k_str and s say nothing about role. A reader has to trace back to see that list is the set of keys to filter on and that s is the source value. I'll rename them to filterKeys, key and value. I'm leaving the loop variable k alone because it is still used for the lookup in sswSource.

This is a pure rename. The casts, the contains check and the put stay exactly as they are. So a non-string key or value, or a null source or null list, still throws into the catch and returns IOCTL. The map is still set even when nothing matches. Nothing outside the method refers to these locals. Existing tests of the filtering should pass unchanged. A test that pins down "only listed keys are copied" and "a non-string entry yields IOCTL" is enough to confirm nothing shifted.